Our generated binding classes call image and view binding adapters from several different packages. Examples are `lib.base.ui.binding.adapter.image.ImageBindingAdapters`, `lib.core.ui.widget...`, `base.android.framework...` and `core.base...`. Every binding should go through the app's single set of image and view adapters. That keeps loading behaviour consistent and leaves one place to maintain.

In the address image item binding, the `ivFeedback` view still loads its image through `lib.base.ui.binding.adapter.image.ImageBindingAdapters.loadImage`. The call uses a fully qualified name, not an import. It passes `dataImg`, a corner size read in pixels from `R.dimen.dp_2`, then null, then the `shape_solid_e6e6e6_radius_2dp` drawable, then null. The other bindings are moving to `app.binding.image.ImageViewBindingAdapters` and `app.binding.view.ViewBindingAdapters`. If this item stays on the old adapter, it ends up as the odd one out.

The fix is to point this call at `app.binding.image.ImageViewBindingAdapters.loadImage` with exactly the same arguments and in the same order. I keep the fully qualified form so no import has to change. The signature, and how the shape drawable is treated, probably match the old six-argument overload, but I still need to check that. The click listener and the dirty-flag guard stay as they are. A test should confirm that `ivFeedback` still gets a 2dp corner and the e6e6e6 placeholder, and that a null `dataImg` is handled the same way as before.